The admin login action picks its error messages by passing bare integers (1, 2, 3, 4, 6) to AdminErrorCodes.getErrMsg. Nobody reading the action can tell which failure each number stands for, and it is easy to pass the wrong one or miss a renumbering. The login checks should refer to each failure by a readable name: a GET request, an empty username or password, a bad verification code, a user not in the admin list, a wrong password. What users see must stay exactly the same.

Right now executeAction in LoginAdminAction sets errMsg from AdminErrorCodes.getErrMsg with literal numbers. It passes 6 when the request method is GET, 1 when the trimmed username or password is empty, and 2 when a non-local site user's verified word doesn't match the SIMPLECAPTCHA session value. It passes 3 when checkUserInAdminList fails and 4 when the login service returns an error. Each branch then returns "error". The meaning of each number lives only in AdminErrorCodes, which makes this class hard to read and easy to get wrong.

I want named constants on AdminErrorCodes itself, next to the message lookup, so the code and its meaning stay in one place. I'll call them GETREQUEST_IS_INVALID, USERNAME_OR_PASSWORD_IS_EMPTY, VERIFICATIONCODE_IS_INVALID, NOT_IN_ADMINLIST and PASSWORD_IS_NOT_CORRECT. Each has to hold exactly the number it replaces, 6, 1, 2, 3 and 4, or the messages shown will change. I'm keeping the getErrMsg(int) signature rather than switching to an enum, because other callers probably pass ints too and an enum would ripple further than this cleanup warrants. The control flow and return values stay the same; only the arguments change.

AdminErrorCodes needs the constants added, and any other callers that use these literal codes are probably worth switching too. I'll check whether code 5 or others are used elsewhere before naming more. A test should pin each constant to its integer value. It should also check that each login failure path sets the same errMsg text as before: a GET request, an empty password, a wrong captcha for a site user outside the local environment, a non-admin user, and a failed login.